The recycling pager adapter extends a base class and overrides methods whose single-letter names (aa, a, c) do not match the support library's public PagerAdapter API. Their meaning is unclear, and the adapter probably does not build against the real library. It should extend PagerAdapter under its documented method names and keep its current recycling behaviour, so that pagers like the car-hire one work and read clearly.

Today RecyclingPagerAdapter extends a class imported as android.support.v4.view.aa and overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and c(). From what they do, these are PagerAdapter's instantiateItem, destroyItem, isViewFromObject and notifyDataSetChanged. With @Override on names the real PagerAdapter does not have, the class probably fails to compile, and readers cannot tell which callback is which. I will switch the import to PagerAdapter and rename each override to its public name. I will not add small aliases such as a c() that forwards, because that keeps the unclear surface alive. The bodies stay exactly as they are. instantiateItem, destroyItem and isViewFromObject stay final. Type -1 still turns recycling off for that page. destroyItem still detaches the view before it is scrapped. isViewFromObject still compares by identity. notifyDataSetChanged still calls recycler.moveToScrap() before the super call.

Renaming affects every subclass and caller. HireItemAdapter has to override getCount instead of b() and call notifyDataSetChanged() in addItems. Its comment that mentions c() needs updating too. In MainActivity, pagerAdapter.c() becomes notifyDataSetChanged(). Other classes that extend this adapter or call its old names still need a look. A test should check four things: instantiateItem returns the view given by getView, isViewFromObject holds only for that same view, a destroyed view has no parent when it comes back as the recycled argument, and notifyDataSetChanged moves active views to scrap before the superclass method runs.